Tapping a ticket date on the tickets screen does nothing visible: the ticket list collects the barcodes for that event, but no screen opens to show them at the gate. Supporters need to tap a ticket group and see its scannable barcodes full-screen, opened at the barcode they chose. The main screen also has to keep compiling and behaving the same after the shared base fragment, main view model, BlueConic consent sync and match detail APIs were reshaped. The live match menu, consent sync and the jump to the match timeline must keep working.

MainFragment is the hub that observes the shared NavigationViewModel and turns its events into navigation: opening URLs, starting activities with FLAG_ACTIVITY_REORDER_TO_FRONT, opening offers and so on. The tickets list now builds an ArrayList of BarcodeData when a ticket group is tapped. Nothing in MainFragment turns that into a screen yet, so the barcode viewer is never reached. I'll expose the request as a showBarcodesEvent on the navigation model, carrying the list and the selected index, probably as a pair so I can destructure it in the observer. I'll observe it here like the other events and not let TicketsController start an activity itself. That keeps navigation in one place, and the observer is bound to viewLifecycleOwner, so a recreated view won't stack observers.

The observer starts ScanBarcodeActivity with the list as a parcelable array list extra and the index as a plain extra. That only works if BarcodeData is Parcelable and ScanBarcodeActivity defines ARG_BARCODE_LIST and ARG_BARCODE_INDEX and reads them back with the same types. I still need to check both. Edge cases: an index outside the list, or an empty list. The activity should probably clamp or fall back to the first barcode, not crash.

Other code this fragment depends on has changed shape, so I also have to follow it here. BaseFragment now wants getAnalyticsScreenName() as a function rather than an overridden property, and the main screen still reports an empty name. The main view model exposes liveMatchActive and syncBlueConicUserConsent as properties rather than getters. BlueConicManager.syncUserConsent now takes activity and sportAlianceId as named arguments, and I pass the same values as before. The consent sync still runs only while an activity is attached. MatchDetailFragment.getInstance renamed its currentSubView argument to openSubView, and the live match shortcut still opens the TIMELINE sub view.

For tests, I want a test that emits a barcode list and index on the navigation model and checks the launched intent. It should target ScanBarcodeActivity and carry exactly that list and index. A second test should confirm that only a successful live-match result with data changes the bottom navigation, and that loading and error states leave it alone. Consent sync should still reach BlueConicManager with the emitted value whenever an activity is attached.